The object that holds the app's composition locals, including the reminder repository/rescheduler, is called LocationProvider. The name suggests location services and misleads anyone reading the screens. It should have a name that says what it holds. Every screen and the app root must keep reading the same rescheduler.

Today every screen reads the rescheduler through LocationProvider.LocalReminderRescheduler. That includes the stats, history and edit screens, and in this file the composer-level lookup in AppUtils that casts the result to ReminderRescheduler. The app root supplies it through CompositionLocalProvider. Nothing here involves location, so the name only confuses. I am renaming the object itself to AppCompositionLocals rather than adding an alias. An alias would leave two names for one local and keep the misleading one alive. The local's name, LocalReminderRescheduler, and the value it carries stay as they are.

Every reference has to follow: the imports, each .current read, the provides call in AppRoot, and the doc comment in the edit screen that names the source of the repository. Here that means one import and the composer.k lookup. Behaviour stays the same, so the build is the main check. A test could still confirm that a screen under the app root gets the provided rescheduler, and that reading it without a provider fails as before.